ActivityModule, which binds the injector factory for AutomationToolActivity, is built on a project-local injector type named AppInjectors rather than Dagger's standard Android injector contract. Other injector modules in app.delivery are being moved onto that standard contract. This module should follow, so its bindings fit the same activity-injector map and all modules share one injector vocabulary.

Today ActivityModule declares bindActivity as returning AppInjectors.Factory<?>. ActivityComponent extends AppInjectors<AutomationToolActivity>, and its builder extends AppInjectors.Factory<AutomationToolActivity>. Sibling modules such as GpsInjectorModule, the cash-out task factories and NotificationFragmentFactory are moving from local names like fpx and ComponentInjector.Factory to dagger.android.AndroidInjector and AndroidInjector.Factory. Those are the types Dagger's multibinding map expects, so this module has to speak the same types or its binding will not line up with the others. The fix is a direct swap. I import dagger.android.AndroidInjector and put AndroidInjector and AndroidInjector.Factory in all three places. The method name, the parameter and the nested interface names stay as they are.

I won't write a wrapper or adapter over AppInjectors. That would keep two injector contracts alive, which is the very split this migration is meant to remove. Whether AppInjectors still has other users needs a look before it can go. There is no logic to test. The check is that the project compiles and that AutomationToolActivity still gets its members injected at runtime.